SignInFragment's view injector is locked to the exact fragment class, so a subclass of SignInFragment cannot be injected through it with its own type. The injector should accept SignInFragment or any subclass, matching how ButterKnife injectors are generally typed, so subclassed sign-in screens get their views bound.

Today SignInFragment$$ViewInjector implements ButterKnife.Injector<com.altario.p2g.fragments.SignInFragment>, and both inject and reset take that concrete class as the target. When the fragment is subclassed, any lookup that expects an injector typed to the subclass does not fit this one. I'll make the class generic, with T bounded by SignInFragment, implement ButterKnife.Injector<T>, and type the target of inject and reset as T. The body does not need to change because it only touches fields declared on SignInFragment such as mEmailEditText and mPasswordEditText, and the bound guarantees those are there. The other option would be one injector per subclass, but that duplicates the binding code for each one.

This is probably a source-only change. Under erasure T becomes SignInFragment, and callers that still use the raw type keep compiling with unchecked warnings. The related injectors have just been moved to ButterKnife.Injector and ButterKnife.Finder, and it is worth checking whether any of them need the same generic form. A test should inject a SignInFragment subclass and check that the fields are bound, then call reset and check that only the view fields are cleared.